When the phone-binding screen is recreated, for example on rotation, a second bind-phone form gets stacked into the content container on top of the one the system restored. The screen should show exactly one form after recreation, keeping the restored one.

In onCreate, BindPhoneActivity always begins a transaction that adds BindPhoneFragment.newInstance() into activity_bindphone_content. After a configuration change, the FragmentManager restores the previous fragment by itself, so the unconditional add puts a second instance into the same container. Two forms then overlap. Input typed into the visible one may not be the one the activity later reads.

The simplest fix is to add the fragment only when savedInstanceState is null. On recreation the activity trusts the restored one. Checking findFragmentById instead would also work, but the saved-state check fits the other screens getting the same treatment. The activity keeps no field for the fragment, so nothing has to be looked up again after restore. The click listeners and the canskip handling run on every onCreate and stay as they are. A test should build the activity, recreate it, and assert that activity_bindphone_content holds exactly one fragment. It should then check that the form still works, with the skip button gone when canskip is absent.